VehicleInfoManager can't be supplied by the dependency injection graph today. Any caller has to build it by hand and pass in an IVehicleManager. It should be injectable like the other managers and use cases that depend on IVehicleManager, so consumers can have it provided automatically.

VehicleInfoManager takes an IVehicleManager in a plain primary constructor. It keeps a BehaviorRelay<Boolean> that starts false and is true when more than one entry is available, and it also tracks the current VIN from the vehicle manager's relays, subscribed on IO. Dagger has no way to construct it because the constructor carries no annotation. The smallest fix is to mark the constructor with @Inject and import javax.inject.Inject. That matches what RemoteItemSchedulerManager, PaymentVehicleRepositoryProvider and CheckSotaFeatureUseCase are getting, and it's simpler than writing a @Provides method in a module.

The class body and its relay logic stay as they are. Binding IVehicleInfoManager to this implementation probably still needs a @Binds entry somewhere, and I need to check that. I also want to confirm that IVehicleManager is bound in the graph, and whether this manager should be a singleton, since its relays hold state. A test should check that the graph resolves IVehicleInfoManager, and that vehicleRelay starts as false.